The share dialog contains dead code for token-based article sharing. A background task is set up to fetch a sharing token, but it is never executed. The local token stays an empty string, so the branch that would build a tokenized share URL never runs. Anyone reading the code is misled into thinking shares are tokenized, and there is an unused import. I want this unused token logic removed so the dialog plainly shares the article's existing link. What users see when sharing must not change.

Right now the share method declares `token` as an empty string. It then builds an anonymous `AsyncTask` called `GenerateTokenTask` that would request a token from `url_social_sharing_generate_token`, logging `log_error_fetching_sharing_token` on an `IOException`. Nothing ever calls `execute` on that task, and its result is never written back to the local `token`. So `TextUtils.isEmpty(token)` is always true, and the block that builds `url_social_sharing_send_token` using `share_hostname`, customer, catalog, ref ID, external ID and token never runs. In practice `url` is always `mLink`, or an empty string when `mLink` is null.

I could finish the feature instead: run the task, wait for it, and then build the token URL. That would mean blocking or reworking the dialog's flow around an async result, and it would change what users actually share. It is a behaviour change nobody asked for. Deleting the dead code keeps the current output exactly the same. Once the `TextUtils` check is gone, its import is unused and goes too. Other imports such as `AsyncTask`, `Response`, `IOException`, `Replace` and `L` may now be unused in this file, or still used elsewhere in it; I need to check them before touching them. The string resources for the token URLs, hostname and log message may also be unused now. That needs a search across the project before anything is removed.

A test should confirm that the shared URL equals `mLink` when it is set and is an empty string when it is null. It should also confirm that no network request is made when the share dialog opens.